The loading flag on the chat view models is reached through an isLoading() call in MessagesViewModel and ChatListFragment. The wanted state is for callers to read it as a plain isLoading property, so the spinner toggling during message edits and worker startup reads the same way everywhere.

In updateMessageOnBackend, MessagesViewModel sets the loading flag to true before Amplify.API.mutate. Both the success and error callbacks set it back to false. Every one of these goes through isLoading().set(...). ChatListFragment does the same with mNewViewModel while the Amplify worker is enqueued, running or succeeded. The flag is probably declared on BaseViewModel, likely as an ObservableBoolean, since the new ChatViewModelNew imports that type and extends BaseViewModel. It is exposed as a function, and I want it to be a val property. Once the declaration changes, every call site has to drop the parentheses, or it will no longer compile.

I keep each set(true) and set(false) at exactly the same points, so the toggling stays the same and only the access form changes. Other view models, fragments and data-binding layouts that reference isLoading still need a look to confirm that nothing calls the old function form.